The topic web card code still calls the old adapter and utility names: the card-list accessors and change notifications on the topic card adapter, the old preference helper, and the old dp-to-pixel helper. The shared adapter base, preferences and screen utilities are being moved to one clearer, consistent naming scheme across the following and publish modules, and the other callers are being updated with them. This card needs the same update so it keeps compiling. Its behaviour must not change: one web card slot, the dark-theme page choice, height updates from the page, and the completion refresh.

Right now `TopicWebView` finds its slot with `indexOfCardType(-11018)`. If a card of that type exists, it replaces it through `getCardList()` and refreshes it with `notifyCardChanged(offset, 8)`. If not, it calls `appendCard`. It chooses the dark page when `PreferenceHelper` returns 1 for `theme_entries_current_key`, and it converts the height reported by the page with `ScreenUtils.dp2px`. `markComplete` sets `isComplete` on the card and sends the same payload-8 refresh. Nothing here is wrong as behaviour. The problem is that the names it depends on are being renamed. `TopicCardAdapter` now exposes `getDataList`, `getItemAt` and `setData`, and `BaseTopicFragment` already reads `adapter.getDataList()`. So this file has to move to `findCardPosition`, `getDataList`, `updateCardWithPayload`, `BiliPreferences` and `ScreenUtils.dpToPx`.

Most of this is a one-to-one rename. The one place where the shape changes is the append. There is no dedicated append on the renamed API, so I insert at `adapter.itemCount`. That keeps "add at the end" without adding a helper just for this caller. The thing to check is whether `itemCount` equals the size of `getDataList()` for this adapter. If the adapter counts headers or footers, the index would be off. I should probably look at the base adapter's `getItemCount` before relying on this. I also keep the `-1` sentinel check, assuming `findCardPosition` returns -1 when nothing matches, as `indexOfCardType` did. `PublishMediaAdapter` compares it against -1 in the same way, which supports that.

The edge cases come from the existing logic, and they should be unchanged by the rename. Binding again must replace the existing -11018 card in place rather than add a second one. `markComplete` still depends on `bindTopicCard` having set `card` first. A non-numeric height still throws inside the try block and is swallowed, so the current height stays. The dark URL still gets `&theme=dark` only when the theme value is exactly 1. The payload value 8 passed on refresh must stay the same, because the card's partial bind probably keys on it.

For tests, I'd pin down four things. Binding twice leaves exactly one -11018 card, and it sits at the original position. The first bind on a list without that card adds it as the last data item, which is where the `itemCount` question shows up. `markComplete` triggers a payload-8 change at the card's position and sends no refresh when the card is absent. With the theme preference set to 1, the dark URL is chosen. A compile of the whole module will also catch any caller of the old names that I missed.